The device-log upload routine can only be called from inside its own file, so other parts of the app cannot start a log upload. It also needs to keep compiling now that `UseCaseResult` carries a `CustomError` outcome, which it does not yet handle. Make the upload callable from elsewhere, with that outcome handled.

Right now `startUploadingDeviceLogs` is a private top-level suspend function. It reads the entries from `MPCBSocketManager.getAllDeviceLogEntry()`, sends nothing when the list is null or empty, and otherwise sends them and branches on the `UseCaseResult`. Because it is private, no other file can start an upload. Dropping `private` is the simplest fix. It stays a suspend function, so callers still need a coroutine. Wrapping it in a new public entry point would add indirection for no gain.

`UseCaseResult` is gaining a `CustomError` variant, and the `when` over it has to stay exhaustive. So this routine needs an `is UseCaseResult.CustomError` branch. I keep it a no-op, the same as the existing `Empty` branch, because a background log upload has no UI to update. The login fragment needs the same new branch, and there it hides the loader on the main dispatcher. Any other `when` over `UseCaseResult` probably needs checking too. A test should confirm that a `CustomError` result completes without side effects and that an empty list sends no request.